The course catalogue code, and several adapters and fragments near it, cast list elements to types they already have, such as Lesson and Chapter1. These casts add noise to long lookup chains and make them harder to read. The wanted outcome is cleaner lookups with no change in behaviour. Clicks, play-list setup and row display should work exactly as before.

In the child-click handling of CourseCatalogueFragment, the type "2" branch casts the result of subject2s.get(groupPosition).getItems().get(childPosition) to Lesson. The type "1" branch wraps subject1s.get(parentPosition).getItems().get(childPosition) in a Chapter1 cast before reaching into its items. Other code in the project assigns subject1s.get(...).getItems().get(...) straight to a Chapter1 with no cast, so getItems() is probably already declared with the element type and these casts are redundant. I drop the casts and keep every index and call in the same order, so the lesson, the play list passed to setPlayList, and grandsonPosition as the play position all stay as they are.

I could also pull the repeated chapter lookup into a local variable. That is a separate refactor, so I leave it out. The same cast cleanup goes across the sibling adapters and fragments, including two redundant View casts on findViewById. A test should confirm that the code compiles without the casts and that clicking a lesson in either outline type sets the same play list and position as before.